On the finish-setup screen, the fetched user is handled straight in the subscriber. That subscriber updates the button, which sends tenants to the tutorial and everyone else home. The answer arrives on a network thread, so the UI is touched off the main thread. This can crash the screen or fail to set up the button. Handle the fetched user on the main thread.

Right now setupViews calls userRepository.fetchUser() and subscribes to it directly. Inside the Consumer, a when on the user's role sets up the button so tenants go to the tutorial and everyone else goes home. The repository probably delivers its result on a network or IO scheduler, so that view work runs off the main thread. Android can refuse it or behave unpredictably. The new onboarding Robolectric tests that drive these screens will probably expose this as well.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the rx-android import. That is better than posting to the view inside the Consumer, because the whole callback, including any error branch, then runs on the main thread. I'll leave a comment explaining the thread hop. Other fragments that subscribe to the repository may have the same issue and are worth a look. A test should check that finishing setup routes a tenant and a non-tenant to the right destination without a threading failure.